The gliding hint prop sets its speed from a screen-metrics scale, while the other props scale their speeds from the game's shared config. I want GlidingScene to use the same vertical ratio as the rest, so its movement stays consistent with the other props on every screen size.

Right now GlidingScene imports ScreenMetrics from the display package and sets its speed to ScreenMetrics.scale times 25. The other props are moving onto a single vertical factor, GameConfig.heightRatio, which lives in the config package. That covers Ufo, SuperBoost, Balloon, Hazard, Spring, Largen, Diminish, TutorialScene and Player's jump height. If GlidingScene stays on its own factor, its hint could move at a speed out of proportion with everything else whenever the two scales differ. That is a quiet, device-dependent mismatch.

The fix is the same one TutorialScene gets: swap the import for GameConfig and compute speed as GameConfig.heightRatio times 25. The constant 25 stays as it is. I pick heightRatio over some other GameConfig field because speed here is vertical motion, just like the jump height in Player. I still need to check whether anything else uses ScreenMetrics. A useful test would build the scene with a known heightRatio and check that speed equals 25 times it.